Several test classes each read and parse the stub server's books.json on their own, and each carries its own copies of small helpers. These include dialog lookup, field reflection, toast text and block-name fetching. Fixture access and these helpers should live in one shared place, so the tests agree and stay easy to maintain.

In BookApiTest, book(int id) opens a FileReader on "stubs/server/books.json" and parses it with JsonParser. It then walks the "books" array for a matching id and throws an AssertionError if none is found. HomeJobsTest has its own data() that reads the same file another way, and other tests duplicate helpers too. The shared AppDriver is the natural home, because most of these tests already use it. So I'm giving AppDriver a static data() that returns the parsed root object, plus dialog and field helpers. The block-name helper moves into MoreKit.names.

In this file, book() calls AppDriver.data().getAsJsonArray("books"). The match and the "no book" failure stay as they are. The JsonParser and FileReader imports go, and the AppDriver import comes in. Whether data() reads the file again on each call or caches it still needs a look. The existing BookApiTest assertions should keep passing unchanged, which shows the shared loader returns the same fixture.